DiagnosticsManager still works with the old base diagnostic type from the diagnostic model types package. Elsewhere the diagnostic registry has moved to a newer base type, so the name-uniqueness check in isNameUsed no longer matches what the registry returns. It should work against the current base type, so that checks for duplicate diagnostic names stay correct.

Right now isNameUsed walks baseList and casts every element to BaseType. For each non-null entry it reads getBaseDiagnosticTypeInstanceList and then compares the diagnostic instance names against the requested name. The diagnostic base type has been replaced by BaseType3 in the diagnostic package, and the list probably holds those objects now. That means the old cast would fail at runtime, or the code would be tied to a type that is being retired. I am swapping the import and the cast target instead of adding an adapter or a conversion step. The method only needs getBaseDiagnosticTypeInstanceList, and I expect BaseType3 to provide it, though I still need to confirm that it returns the same DiagnosticInstance elements.

I leave the null check and the loop logic alone. I still need to check where baseList comes from, and whether other code in this class or its callers also depends on the old BaseType. A test should fill the registry with BaseType3 entries and check that isNameUsed returns true for an existing diagnostic name and false for an unknown one. It should also confirm that null entries in the list are skipped without an error.